The push news list misbehaves when you scroll to the bottom. If there are no push news items, swiping up on the empty list crashes the screen. If you hit the bottom again before the next page has arrived, the same page is requested twice and its items can show up twice. Each page should be fetched once, and an empty list should be safe to swipe.

Right now, every time the list reaches the bottom and the scroll goes idle, onBottomWhenScrollIdle reads data.get(data.size()-1).id and calls getData with that id. When data is empty, that index is -1, so the call throws. Nothing records whether a request is still out. A second bottom hit before the PushInfomationEvent reply arrives sends another request for the same last id. Each reply then appends its items through data.addAll, so the page is added twice.

I'll keep a boolean that says whether a page request is in flight. getData sets it, and the event handler clears it before checking the status, whether the status is "ok" or not, so a failed reply doesn't block paging forever. The bottom callback returns early if a request is in flight or the list is empty. I could instead compare the last requested id, but that would also block a retry after a failure. Setting the flag inside getData covers the initial load from onCreate too.

Tests should check two things. Swiping an empty list leaves zero items and doesn't crash. Swiping twice before the second page arrives still ends with exactly as many items as the store holds.